The smoothed wave line of the MultiWavePeak4 indicator goes wrong in two ways. On live ticks, updating the newest point reaches one position past the end of the plotted line. The line then fails to update or breaks, and never stays in step with the current bar. On the full recalculation, the up, down and flat colours are set one bar too late, so each rising or falling stretch shows its colour shifted right. The line should update its newest point in place or roll forward by one point on each tick. Its colours should line up with the bars where the average actually turns.

There are two paths here. The full recalculation walks every index i above zero. It compares vWavg at i with vWavg at i − 1 and sets the colour of the vWplot point at i to crlist[1], crlist[5] or crlist[2]. The live path works out the newest value as the mean of lastSum and prevLastSum. If mci.sPreBarTimeBeforeCurrentTick matches the time of data bar iSize − 1, it overwrites line element iSize. Otherwise it inserts at iSize + 1 and drops element 0. Then it colours element iSize.

The live path has a plain off-by-one. The comment says the newest point is overwritten, or a point is appended and the oldest dropped so the line keeps its length. That only fits if the line holds iSize points, with the newest at iSize − 1. Reading or writing elementAt(iSize) then goes past the end. An insert at iSize + 1 on a Vector of size iSize is out of range. So the overwrite must target iSize − 1, and the insert must go at iSize, which is the end. After remove(0) the fresh point sits at iSize − 1 again, so the colouring also has to use iSize − 1 in both branches. I still need to confirm where iSize is computed and that the line's length really equals it. The new point's time comes from GV().elementAt(iSize), so the data series probably holds one bar more than the line.

In the full recalculation, I move the colour from the point at i to the point at i − 1. The colour of the move from i − 1 to i then belongs to the earlier point of the pair. My inference is that the renderer colours each segment from its starting point. If so, the current code tints every segment with the direction of the following step, which is the one-bar shift. I prefer this to changing the loop bounds, because the comparison and range stay the same and only the target index moves. With this change the last point gets no colour from the loop, and index 0 now does get one. I should check how the renderer treats a last point with no colour. The live path colours the newest point itself, so I also need to check that this fits the segment convention rather than assume it.

Tests should cover three cases. A tick inside the same bar should change only the last point's value and leave the line length the same. A tick that opens a new bar should add one point at the end, drop the first, keep the length, and stamp the point with the new bar's time. Neither case should throw. For a known series of averages, the recalculation should give point i − 1 the up, down or flat colour from the comparison of i with i − 1, including the equal case that picks crlist[2].